The loans list view model builds its UI state through helper calls with opaque names like j.a_2.L1, j.a_2.R1, j.a_2.h1 and Y3.L_2.a. Nobody can tell from reading it what the state pipeline does or how long it stays alive. I want it written with the standard coroutine and lifecycle APIs, matching the other view models, and behaving exactly as it does today.

Right now uiState is built from SessionState.tenantIdFlow and a LoanBorrowerCombineFlow bound to the loan, borrower and tenant repositories. That goes through R1, then L1, with this view model, Y3.L_2.a(5000L, 2), and an initial LoansListUiState that is loading, has empty loans and borrowers, and has no tenant. Going by the comment, R1 re-runs the combine on each tenant id and L1 holds the result in the view model's scope. So I read R1 as transformLatest, h1 as getViewModelScope, L1 as stateIn, and the Y3 call as WhileSubscribed with a 5000 ms stop timeout. The trailing 2 looks like a default-argument mask, which makes the replay expiration Long.MAX_VALUE.

I'm spelling out the real API names instead of just renaming the helpers, because the other view models are getting the same rewrite and they should all read alike. The initial state and the combine flow stay as they are. It would be worth checking that the emptyList value matches before and after. A test should pin down three things: a collector sees the loading state first, the combine restarts when the tenant id changes, and upstream collection stops about 5 s after the last subscriber leaves.